A learner who redeems goods that come with a course agreement can start studying without ever having signed it. The expected flow is that tapping a chapter on the main screen for such goods first prompts "您还未签署相关协议" and offers to sign immediately. Accepting should open the signing form with the learner's phone number already filled in. After signing, the same chapter should open the question screen. Without this gate the agreement is optional in practice, and nothing covers the whole path from redeeming a code, through signing, to studying.

Today the agreement-signing test walks the whole signing form in one long method. It fills in the name, the ID number, the e-mail, the address and the postal code. It checks that submitting without an exam date gives "请选择参考时间", then picks the date and expects "2027-11-06". It chooses 北京市 / 北京市 / 海淀区 in ProvinceCityActivity and verifies the e-mail through SetEmailActivity using the sent code. Finally, in AgreementDetailsActivity, it waits out the reading delay, signs, and expects the toast "协议签署成功！" and agreement_rl to be gone. All of that is written out inline in a single test.

The need is a second path into that same form. Holding goods that carry an agreement should block study until the agreement is signed. On the app side, the chapter tap on MainActivity probably has to check whether the purchased goods require an agreement and whether it is signed yet. If not, it should show a dialog with "您还未签署相关协议" and a confirm button that launches SignAnAgreementActivity with the mobile number prefilled. That logic lives in other files and still needs a look. My task here is to make the test pin the behaviour down.

Rather than copy the signing steps into a new test, I am lifting them into a static helper, signThrough, that takes the signing activity and returns the details activity. The existing test keeps its own prelude, including the "请输入姓名" check on an empty submit. It then calls the helper and goes on to relaunch and check the persisted fields and "本协议已签署". Duplicating forty lines would let the two flows drift apart. The helper must start after the name check, because the new test does not do it.

The new test, goodsWithAnAgreementAskForItsSigningBeforeStudy, gets the goods through the real redemption path. It issues a redeem code for goods "2004" with Promotion.issueRedeemCode, types the code into ExchangeCenterActivity, and waits for "兑换成功" in the latest dialog. Next it launches MainActivity and waits until the special_practice ListView has a non-empty adapter. It taps item 0 and expects the agreement prompt. It confirms through dialog_button_confirm, expects SignAnAgreementActivity, and waits for et_mobile_number to show "138 1234 5678". That check matters because it shows the form was reached from the gate with the account's number, not launched blank. Then it runs signThrough.

There is one edge case. The app probably guards chapter taps against double clicks, so a second tap soon after the first could be swallowed. I therefore advance the host by 1000 ms before tapping chapter 0 again. After signing, that tap must lead to QuestionActivity, which I wait for using a predicate on the intent's component class name with Host.next. I can't simply take the next activity, because other activities may start in between. I assert the result is non-null. The new imports are ListView, MainActivity, QuestionActivity, ExchangeCenterActivity and Promotion.

Together the two tests pin down a few things: that signing stays required before study for goods that carry an agreement, that the prompt text and the prefilled phone number are right, and that signing really lifts the block. The shared helper keeps the form steps consistent between the direct route and the gated route. If the gate fails to appear, the dialog wait times out. If signing does not clear the gate, the wait for QuestionActivity fails.